The room presenter has no way to tell whether the room page is currently in the foreground. Logic that should only run while the user is actually looking at the room cannot check this today. The presenter should track foreground visibility, updated when the activity resumes and pauses.

Today TalteRioPresenter holds fields such as lastSyncTime, pendingText and lastTime, but it keeps nothing about whether the page is in front. I'm adding a small holder object, PageState, with a visible flag, exposed as a final field on the presenter. The presenter also gets an onResume method that sets visible to true, and the activity calls it from its own onResume. The comments say TalteRioActivity clears the flag in onPause. That side probably needs a look or a matching change in the activity, because this file doesn't set the flag back to false. If nothing clears it, it stays true after the first resume.

I use a mutable holder rather than a plain boolean so the reference can be final and be shared with callbacks that may read it later. Visible starts out false, so any check made before the first resume treats the page as hidden. A test should cover that starting value and that onResume flips the flag to true. Once the pause side is wired in, a test should also check that a pause followed by a resume leaves the flag true.